Leaving the map navigation screen while work is still pending can crash the app. For example, the user picks the bike tab and taps start navigation, or taps a search suggestion and then backs out before the drive route plan returns. Late route-plan messages and queued callbacks then run against a fragment that has no view. Backing out at any moment should be quiet: no crash and no navigation page opened afterwards. Repeatedly switching between the walking and biking modes should also not pile up live map instances.

Today routeHandler runs on the main looper and handles route-plan messages. It touches views directly, for example when what is 1000 it clears the tab highlights. That is fine while the fragment is on screen, but BaiduNaviManagerFactory keeps the handler and can deliver a result after onDestroy. At that point any view lookup fails. So I return early when view is null, which drops the late message rather than trying to cancel it inside the SDK. onDestroy already destroys the route result manager and suggestionSearch. It leaves routePlanSearch alive and mainHandler's pending callbacks queued, and a queued callback is probably what would later open the bike navigation page. I destroy routePlanSearch and clear all of mainHandler's messages before the mapView teardown.

initBikingNavigation and initWalkingNavigation each build a new MapView, remove the container's children and add the new view. The old MapView is never given onDestroy, so it keeps rendering resources. I call onDestroy on the existing one first. A test needs two parts. First, tap the bike tab and start navigation, destroy the host, advance the looper about a second, and assert that no activity was started. Second, tap a suggestion row and destroy the host right away, then idle without a crash.